Deleting CVL elements in batches fails or reports wrong row counts. Each batch deletes several elements by id, but the follow-up statements expect exactly one affected row. The row-count check should match the number of ids in each batch, first batch included.

Today the loop builds an IN list of ids, sets the table to CvlElement, and when it needs another batch it creates a new DBStatementDelete with setExpectedRowsAffected(1, 1). That expectation is wrong for any batch that binds more than one id, because the IN clause removes one row per id. The first statement, the one passed in, gets no expectation from this loop at all. So follow-up batches probably trip the row-count check, while the first batch is not checked here.

I want to set the expectation where the batch is filled: right after setTableName("CvlElement"), call setExpectedRowsAffected(numItems, numItems). That covers the passed-in statement and every statement made later, since sql is reassigned to the new one. Then the one-row expectation on creation goes away. numItems should be the count for the current batch, so a smaller last batch still matches; I need to confirm that. I also need to check that the LocalizedString delete, which reuses the same bindings, does not pick up this expectation, because its row count can differ. A test should delete more elements than fit in one batch, using a total that is not a multiple of the batch size, and assert there is no mismatch.